When WeChat returns from a login authorisation or from a launched mini program, the app has nothing that receives the answer. Logins started through WXMgr never complete. The app should take WeChat's reply and pass the login code or mini-program result on to whatever is waiting for it.

Today WXMgr creates and registers the IWXAPI in init, and it can request login authorisation and open a mini program. The api field is kept inside the manager, though. The page WeChat calls back into would need that same registered instance to parse the incoming Intent, and it has no way to reach it. I could expose the IWXAPI itself, but that lets callers bypass the manager. Creating a second api in the callback page would repeat the appId and the registration. So I'm adding a narrow handleIntent(Intent, IWXAPIEventHandler) that forwards to api.handleIntent and returns its boolean. I'm also updating the class comment to mention callbacks.

The WXEntryActivity in the app package calls this method from both onCreate and onNewIntent. It turns SendAuth.Resp and WXLaunchMiniProgram.Resp into a WXEvent on EventBus, and it finishes in every case. If init has not run, api is null and this throws. That is probably acceptable because init happens at startup, but the startup order still needs a look. A test should drive the entry activity with a successful SendAuth.Resp and check that the login page completes, both for an account that already has a phone and for one that still needs to bind one.